When a bean is deleted, listeners on the unRegister event get the id but a null bean. This is because the lookup happens after the bean has already been dropped from the cache. Subclasses also have no clear place to register their own listeners once loading finishes. Listeners should receive the actual removed bean.

Right now the delete path checks exists(id) and calls removeBeanToHashTable(id). It then deletes through metaDataDao, and only after that fires unRegister with new Object[]{id, this.get(id)}. By then the bean is no longer in the hash table, so the second argument is almost certainly null. I'll read the bean with get(id) before removing it, keep it in a local, and pass that local to syncFireEvent. Calling get(id) later, or re-reading from the DAO, wouldn't work, because both have already been cleared. If the DAO delete throws, the bean is already gone from the table and no event fires. That ordering stays the same.

Separately, init loads every bean into the table but gives subclasses no hook afterward. I'll add a protected, empty addListener() and call it as the last step of init, so any listener a subclass registers sees a fully populated cache. syncFireEvent walks the listeners on the calling thread in registration order, so one test is enough. It should register an unRegister listener, delete a bean, and assert that the second argument is the original bean and not null. Subclasses that register listeners elsewhere probably need moving into addListener.